The holder of the preview content for the registration completion screen no longer matches the screen it renders. RegistrationCompletionScreen now takes values with `set…` setters, `onClick…` handlers and an `error` argument, and shows a EULA checkbox where it used to have a show-password toggle and a "go to login" link. The preview needs to follow that API so the module compiles again and the preview stays usable. The holder's awkward backticked, dollar-sign name should also become a plain identifier.

The holder object, named with backticks around `ComposableSingletons$RegistrationCompletionScreenKt`, keeps `lambda_1`. That lambda remembers local state for name, two passwords, mail and a boolean called `showPassword`. It passes them to RegistrationCompletionScreen under the old names: `nameText`, `onNameTextChange`, `showPassword`, `onShowPasswordChange`, `signUpError`, `onBackCLick`, `onRegistrationCompletionClick` and `onToLoginClick`. The screen's signature now uses the same convention as the sign-up box: `name`/`setName`, `password`/`setPassword`, `confirmPassword`/`setConfirmPassword`, `email`/`setEmail`, `eulaAccepted`/`setEulaAccepted`, `error`, `onClickBack`, `onClickSignUp` and `onClickEula`. So this call no longer compiles.

I remap each argument by name. The existing `showPassword` state and its setter go to `eulaAccepted`/`setEulaAccepted`. I could rename the locals too, but the boolean works the same and the smaller edit keeps the mapping clear. `onToLoginClick` has no counterpart, and `onClickEula` takes its place as another no-op. The error stays `SignUpError.None`. I update the comment: the text fields and the EULA box are what change state, not a password toggle. I also drop the backticks and the `$` in the object name so it reads like an ordinary identifier, as the sign-up holder now does with `ComposableSingletonsSignUp`. If anything refers to the old name, it probably needs a look.

There is no real edge case. The screen should still render with padding from `globalHorizontalPadding`. Typing into each field should update its own value, tapping the EULA box should flip `eulaAccepted`, and every click should do nothing. A build, plus a quick check that the preview renders and those states toggle, pins this down.